Each load-more failure test in the "My" tab suites repeats the same three-step setup: wait for the first row, arm a one-time failure on the backend path, then scroll for load more twice. The repetition is easy to get out of order or half-copy. The wanted outcome is one call that covers the whole scenario, with the path and message supplied once.

At present `MyTab.loadMoreTwice(list, failure)` only scrolls to position 19, waits for the toast with the failure text, scrolls back to 0 and continues. Each caller must first call `row(list, 0)` so the first page is on screen, then `MyTab.failOnce(path, message)`. Only after that can it call `loadMoreTwice` with the same message again. The activity list and notice board tests here follow this pattern, and so does the FAQ test in the about suite. The order matters. If the failure is armed before the first page arrives, the first page itself fails instead of the load more.

I'll move both steps into `loadMoreTwice` and add a `path` parameter. It will call `Screens.row(list, 0)` and then `failOnce(path, failure)`, so the ordering lives in one place and the message is passed once. I could have kept `failOnce` separate for flexibility, but no caller arms it anywhere except right before this scroll. Each affected test then shrinks to a single call and keeps its final `waitFor` on an item count of 22. The doc comment needs rewording to describe the new preconditions.